Tests that each create their own SDK instance still affect one another through static state. The shared reset between tests does not cover the Unity, IronSource and Chartboost adapters, or the ad-network SDK classes such as MobileAds, AppLovinSdk, AppLovinPrivacySettings, Vungle, UnityAds, IronSource and Chartboost. It also leaves static maps and enum-typed fields alone. Every test should start clean, so that consent, init and lifecycle checks pass whatever order the tests run in.

Right now `TestSupport.reset()` goes through a fixed list of class names and reflects over their static fields. It skips anything that isn't static, is synthetic, or has an enum type. For final fields it only clears a value that is a `Collection`. Non-final fields get reset by type, with booleans set to false. Three kinds of state get past this: classes that aren't on the list at all, final `Map` fields, and static enum fields. An enum field is a natural way to hold something like an init status, so that can leak too.

The new start and server-link tests lean on exactly those places. They check GDPR consent flags, whether ads load only while an activity is in the foreground, and that a config fetch starts ads created before it. So I am adding the three extra adapters and the network SDK entry points to the list. The SDK entry points are probably test doubles that keep their calls and flags in statics. I am also dropping the enum exclusion and clearing final maps the same way collections are cleared. Tracking down and clearing each piece of state by hand in every test would be brittle, so widening the generic reset is the better fix.

Without the skip, non-final enum fields now go to whatever the later branches do for reference types. I still need to check that this leaves each enum in a default the code can handle, probably null. Final enum fields are not a map or collection, so they stay untouched. `Class.forName` will fail if any listed name doesn't exist, so every name has to match a real class. The new tests should pass alone and in any order, which shows the reset really isolates them.